AlarmActivity registers and matches its Bluetooth connection-state broadcast with a hand-typed action string. A typo would silently stop the alarm from reacting to speaker disconnects, and the raw literal is hard to read. The action should come from the platform's published name, with behaviour unchanged.

Right now AlarmActivity's onResume registers connectionReceiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". The receiver's switch has a case with the same literal, which is where it checks AudioManager for A2DP routing. The switch's other case already uses BluetoothAdapter.ACTION_STATE_CHANGED, so the file mixes two styles. The two literals have to match the platform action exactly, and nothing checks that at compile time. I'll switch both the filter and the case to BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. It's a compile-time String constant, so it's still valid as a switch case label.

The value is the same string, so runtime behaviour stays identical. Only the connection-state action gets registered, so the ACTION_STATE_CHANGED case is still never reached through this filter. I'm leaving that as it is, since this task is only about readability and won't change what the receiver sees. BluetoothAdapter is already imported because the existing case uses it. The same cleanup is going through the other screens: version checks, gravity, animation constants and permission names. A test only needs to confirm that a connection-state broadcast still reaches the A2DP branch after onResume.